The pet list panel still calls its widget hierarchy by old names: findIndex for input, drawLayout for drawing, getOffset for the local position, and setCenterPosition on the list. The widget base classes now use one consistent set of names elsewhere, so the panel needs to match them. Its title and list should keep being placed and drawn as they are today.

PetListPanel passes pointer input to its list through findIndex, draws in drawLayout, and reads its local offset through getOffset. It then centres the title 4 units below the top edge and places the list at the middle of the panel with setCenterPosition. Other widgets around it, such as PetListRow, TwoChoiceWidget, IconTextPanel and SlideInPanel, are moving to handleInput for input, render for drawing, getPosition for the local vector and setPosition for placement. An @Override on the old names would probably fail to compile, or the method would stop being called, once the base UiGroup/Widget uses the new ones. So the cleanest fix is to rename these here and leave the maths alone.

I keep the arithmetic exactly as it is: transform plus position, half the width for the title, half the width and height plus transform.z for the list. That way only the names change. The UiGroup overrides and the list class still need checking to confirm they expose the three-argument setPosition and handleInput. A test should check that after rendering, the title sits at the centre x and top plus 4, the list sits at the panel's centre, and handleInput returns what the list returns.